The PreferencesStore interface declares its return types with unclear names, b_2 and h_2, imported from Qu. Its own doc comment uses the same names, so someone reading or implementing the interface cannot tell what a write or an observe call gives back. The signatures should use RxJava 3's Completable for writes and Flowable for reads, with every key parameter and element type kept as it is. That lets callers and implementers work against known library types.

Today every put method on PreferencesStore returns b_2, and every observe method returns h_2 parameterised by the stored type. The doc comment explains the contract in those same terms, which tells a reader nothing. Nearby code shows what the names stand for: AppConfigRepository uses b_2.l() where a finished Completable is meant, and EncryptionPreferences builds an s_2 the way Single.just does. So b_2 is Completable, h_2 is Flowable and s_2 is Single. I will import io.reactivex.rxjava3.core.Completable and Flowable, use them in every signature, and reword the comment to match. I won't add local aliases, because an alias would just be another name readers have to look up.

The generic arguments stay exactly as they are, including the nullable forms on observeStringWithDefault and observeStringSet. Whether RxJava 3's rule against null emissions fits those declarations still needs a look, but changing them is outside this task. This is a compile-level change. Every caller has to switch imports at the same time, and EncryptedCommonPreferences, EncryptedKeyStorage, AppConfigRepository and EncryptionPreferences switch with it, though of these only EncryptedCommonPreferences calls PreferencesStore and none implements it. EncryptionPreferences also moves to the DataStore Preferences types. Any other implementation of the interface probably needs the same update. A test should check that a fake PreferencesStore built on Completable and Flowable compiles, and that existing read and write behaviour is unchanged.